Signing up through the app does not work end to end. After someone enters an e-mail, password, names and phone and the account is created, the SMS code they type in does not sign the new account in, so a new customer is left stuck on the phone step. Sign-up should create the account, send the code to that phone, and sign the customer in once the code is entered. This journey (J32) should be tested through the real screens rather than only at the feature level.

The only J32 test today, createAnAccount in SignInJobsTest, drives SignupFeature directly. It sends the e-mail and password wish, the names and phone wish, Submit, RequestPhoneCode, and then a PhoneVerified wish. No SMS code is ever entered. This skips the screens where the flow actually fails. The phone step's PhoneVerificator always treats the code as a change to an existing customer's phone, calling verifyPhoneChange and then refreshing the customer. A new account has no signed-in customer yet, so that path cannot sign anyone in. In sign-up, the code the backend sent is a sign-in code for the new account. I'll let PhoneVerificator optionally take the just-created account and, when it has one, sign that account in with SignInApi's phone code call. If the account is missing, it errors with CustomerNotFoundException. The existing phone-change behaviour stays as it is when no account is given. The create-account handler also has to forward the entered phone to the verify-phone step so the code goes to the right number.

Because the feature-level test never entered a code, it could not catch this bug. I'm dropping it and writing J32 as a from-start UI test in SignInFromStartTest. That test should pin down several things: the prompt names +12125550123, the customer is created with POST /v1/customer -> 200, the code typed in triggers POST /v1/auth/phone -> 200, and home greets "Hi, Sam".